Block tracing calls are inconsistent across the codebase. Some classes use enter/exit, others begin/end, and others beginMethod/endMethod, all on the old tracer class. Every instrumented method, in both Java and Kotlin, should use the replacement tracer class with a single enter/exit pair, keeping its existing numeric id. Each path, including early returns and throws, must stay balanced.

In the OAID loader, the subject field uses an unclear type name and calls an unclear `x()` method. It should be typed as a standard RxJava `Subject` and use `hasComplete()`, with the same behaviour.

Right now `OaidLoader` brackets every method with `BlockTracer.enter(id)` and `BlockTracer.exit(id)`. Other classes use the same tracer under different verbs: `BootTimer` calls `begin`/`end`, and `SecurityPhoneListener` calls `beginMethod`/`endMethod`. The project wants one tracer entry point with one naming convention, so I am moving every call site to `BlockTracer2.enter`/`exit` and leaving each numeric id as it is. Mixing the two tracers in one method would break enter/exit pairing, so all sites move together, including Kotlin classes such as `UaidCallback`, `UaidFetcher` and the toast handler.

The loader has a second problem. `subject` is declared as `a_2<MdidInfo>`, and the code checks `subject.x()` in two places. That name tells a reader nothing. The comment on `finishResult` even has to explain `x()` in prose. Given how the code uses it, `x()` behaves like a completion check. I am retyping the field as `io.reactivex.subjects.Subject<MdidInfo>` and calling `hasComplete()` instead. The assignment in `init` from `subject` to a `Stream<MdidInfo>` still has to compile, so I need to confirm that `Subject` is assignable to `Stream` here, as `a_2` was. I also need to check that the constructor's `PublishSubject` still fits the new declared type. The comment in `finishResult` gets updated to name `hasComplete()`.

I considered a lighter option: keep `a_2` and only add an alias, or keep the old tracer class delegating to the new one. Either way, the inconsistent verbs would stay at the call sites and readers would still see two names for one thing. A direct, mechanical rename keeps the behaviour identical and leaves nothing behind to clean up later. I am not changing any logic. The condition in `init`, which schedules completion only when the subject already reports complete, reads oddly next to `finishResult`. I am keeping it exactly as it is and flagging it for a separate look, not folding a behaviour change into a rename.

Pairing is where a rename can quietly go wrong. `initCertWithRetry` calls `exit(41181)` before each of its two `throw` sites. `onSupport` calls `exit(41177)` before its early `return` after `requestPermission()`. `getIdSafely` exits in both branches. The anonymous `IPermissionCallbackListener` has its own ids: 41005, 41006 and 41007. Each of these has to switch to the new class as well, or the tracer will see an unmatched enter or exit. The same care applies in `ActionDisposable`, which exits before rethrowing the wrapped exception.

Beyond this file, the rest of the project needs sweeping. Any remaining import of the old tracer class or call to `begin`, `end`, `beginMethod` or `endMethod` should be converted. Anything else that refers to `a_2` or `x()` on it needs a look too. Once no callers remain, the old tracer class can probably go, but I will confirm that with a project-wide search first.

A test should pin down two things. First, for each instrumented method, including the throwing paths of `initCertWithRetry` and the early return in `onSupport`, enter and exit counts match per id on the new tracer. Second, the subject behaves as before. The first `finishResult` call emits `info` once, completes, and logs "complete". A later call emits nothing and logs "has complete". The value arrives after the 50 ms delay, so a subscriber attached right after `init` returns still receives it.